When an arc or other move with a Z change is split into line segments for display, every segment starts at the previous Z and ends at the final Z. Helical moves therefore render as a jagged sawtooth. Each segment should instead step Z evenly from start to end, so the preview matches the actual toolpath.

In the loop over `points`, each `LineSegment` is built from a `start` at `previous.getZ()` and a `stop` at `end.getZ()`, whatever the index. With only two points, as a plain line, that is correct. When an arc expands into many points, every sub-segment climbs the full Z delta and then jumps back down at the next one. The bounding box in `min`/`max` still ends up spanning previous to end Z, but the drawn geometry is wrong. The fix is to interpolate Z linearly by index: point i gets `previous.getZ() + (end.getZ() - previous.getZ()) * i / (points.size() - 1)`. Segment i-1 to i then uses the fractions at i-1 and i, so consecutive segments share their endpoints.

Interpolating by index rather than by arc length is fine, because the arc points are probably spaced evenly. Linear Z is also what a helical G2/G3 does. Integer division cannot happen here because the Z values are doubles. The loop begins at i = 1, so size is at least 2 and the divisor is never zero. A test should take a helical arc and assert that Z rises strictly from segment to segment, with each stop equal to the next start, the first start at the previous Z and the last stop at the end Z. It should also cover a two-point line, which must stay unchanged.